The test for the gifts page of the Message tab checks almost nothing a user would see. It confirms that the page exists at index 1, that its list controller is not null, and that position 0 counts as the first position. Nothing in it proves that gifts a signed-in user received ever appear on screen. I want the test to run against a local server that holds a couple of known gifts, open the gifts page the way a user would reach it, and confirm that each sender's name is shown. This way a break in loading or rendering gifts makes the test fail.

The current test signs in as user "1001" named Ann and opens the home screen through HomeTabs with the message deep link. It takes the Message tab fragment, waits until a GiftFragment appears under it, and asserts three things: getTabIndex() is 1, listController is non-null, and isFirstPosition(0) is true. The last two are internal wiring. A gifts page that requests nothing from the server, or gets data back and never binds it, would still pass. That gap is why I want the test to check what ends up on screen.

I'll start an AppServer on port 0 once per class in a @BeforeClass method and point the app at it by setting the "kge.server" system property to its baseUrl(). A matching @AfterClass stops the server. Before opening the home screen, the test seeds the "add_gift_bag" endpoint through AppStartTest.store with two entries whose a2 values are "Cleo" and "Dan", plus a count of 2. I'm reading a2 as the sender name. That mapping, and whether a3 is a gift or count field, still need a check against the gift model's parser. I'm reusing the existing store helper rather than writing a second stub mechanism, and I'm drawing that helper's exact behaviour from how its signature is used here, so that needs a look too.

The gifts page is the second page of the ViewPager, and it probably fetches lazily only when it becomes visible. So the test calls setCurrentItem(1) on R.id.message_main_vp1 to stand in for the user's swipe. It then uses Screens.await until Screens.shows finds both "Cleo" and "Dan" in the gifts view. Checking both names catches a list that renders only its first item or drops its last. The getTabIndex check stays, assertNotNull is no longer used and its import goes, and the test gets a name that describes the new behaviour.